The application's shared bitmap LRU cache is exposed as `userManager` through `getUserManager()`. That name suggests user management, which misleads anyone reading callers such as the photo picker's image loader. The cache should be exposed under a name that says it is a bitmap cache.

Right now `MyApplication` holds a static `BitmapLruCache` in a field called `userManager`. It creates that cache in `onCreate` before `VolleyManager.init` and hands it out through `getUserManager()`. `PhotoPickerAty` passes it to `new ImageLoader(...)`. At that call site the name says nothing about what the object is. Nothing about users is involved, so the name is simply wrong. I'm renaming the field and the accessor to `bitmapCache` and `getBitmapCache()`. I could add a new accessor and keep the old one as a deprecated alias. That would leave the misleading name in place, and the callers are few enough to update directly, so I'm not doing it.

The behavior stays the same: the same cache instance is created at the same point in startup. Every caller of `getUserManager()` has to move to the new name. `PhotoPickerAty` is one; I still need to search for any others. In the same pass I'm fixing a similar misnomer. `UserIdCache.putUserId` actually stores a nickname keyed by uid, so it becomes `putNickname`. That means updating `ProductDetailAty` and `MessageListFragmentTest`. The compiler will catch any caller I miss. The existing message-list test should keep passing with the new method name.